The image-picker setup in the profile editing screen sets the picker's screen orientation with bare numbers: -1 first, then 1 a few lines later. Anyone reading it has to know Android's orientation codes to tell what the picker will do, and it is easy to pick a wrong value by mistake. The feedback screen has the same problem. I want every orientation value in these picker setups written as the platform's named orientation value. The picker must still open locked to portrait, with no change in behaviour.

In EditDataActivity the same picker setup is repeated several times, once per upload entry point. Each copy fills a selectionSpec by hand. It sets mimeTypeSet, mediaTypeExclusive, countable, capture and themeId, and it sets orientation to -1. Then it checks that the image and video maximums were not both set, sets maxSelectable to 1, and sets orientation again, this time to 1. The comment in the first copy says these two fields are set a second time, so the second values are the ones the picker sees. In practice the picker runs with orientation 1.

Nothing is broken at runtime. The problem is that -1 and 1 mean nothing unless you already know Android's screen-orientation codes. A maintainer could easily take 1 for "landscape" or "enabled", or treat -1 as a sentinel for "unset". The field is plainly meant to take an activity orientation value, so the framework constants in ActivityInfo are the correct vocabulary. SCREEN_ORIENTATION_UNSPECIFIED is -1 and SCREEN_ORIENTATION_PORTRAIT is 1. Swapping them in keeps the compiled value the same and makes the intent readable. The only new dependency is one import of android.content.pm.ActivityInfo.

I could go further. The repeated block could become one helper, or the first orientation assignment could be dropped because it is always overwritten. I am not doing either here. The six copies are not quite identical: the first has a longer comment and may sit in a different callback structure. Merging them belongs in its own refactor with its own review. Removing the first assignment would also change the order in which the spec is built, and I want this edit to change the text only, not the behaviour. I keep both assignments as they are and give each its named value, so the reading stays "unspecified, then portrait". The thumbnail-scale check on the constant 0.85 stays untouched. Its comment already explains it can never throw.

The edge to watch is making sure each replacement uses the same numeric value as before. Every -1 becomes UNSPECIFIED and every 1 becomes PORTRAIT, in every copy. The hunks are very repetitive, so it is easy to miss one or swap the pair in one of them. I will go through each block: the one near the first selection path, and each of the five later ones. In each I confirm that the first assignment is the unspecified value and the second is portrait.

The same pattern exists in FeedbackActivity, where the spec variable is named spec and maxSelectable comes from a variable. I will give it the same treatment and the same import so the two screens read the same way. Other places that build a selection spec by hand, or call the picker's builder with a raw orientation number, probably deserve the same cleanup. I still need to search for them rather than assume there are none.

For testing, the important property is that the picker still opens locked to portrait. A unit-level check could run the configuration path and assert that selectionSpec.orientation ends up equal to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and also equal to 1, so any later drift in the chosen constant gets caught. On a device, opening the picker from each upload entry point on both screens and rotating the phone should show the picker staying in portrait, as it does today.